The generated data-binding classes, including the material-selection bottom layout binding, mark nullness with annotations named `e.O_2` and `e.Q`. These names are unclear, and lint, IDE inspections and Kotlin callers do not treat them as standard nullness hints. Readers cannot tell which parameters may be null without reading the bodies. I want every field, return value and parameter in these bindings to carry the standard AndroidX non-null and nullable annotations, with the same meaning they have today. Behaviour must not change, and the treatment should be consistent across all the binding classes.

Right now `LayoutMaterialSelectionBottomBinding` marks its two view fields, `iconImage` and `labelText`, with `@e.O_2`. Each inflate and bind entry point also uses `@e.O_2` on the `LayoutInflater` or `View` argument, and on the return type of the four inflate methods. It uses `@e.Q` on the optional `ViewGroup root` and on the `Object component`. The method bodies only delegate to `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()`. None of that logic needs to change.

The problem is the annotation names. I can't tell from the code what `e.O_2` and `e.Q` refer to. Tooling doesn't recognise them as nullness markers, so Kotlin sees these APIs as platform types and lint can't flag a null passed where one isn't allowed. The fix is to state the intent with the AndroidX annotations.

The mapping has to come from how each annotation is used, not from its name. `@e.Q` sits only on `root` and `component`. The code's own comments say the default component "is null unless one was set". They also say that "when root is null, attachToRoot has no effect", and the detached inflate passes a literal `null` root. Both values really can be null, so `e.Q` maps to `@androidx.annotation.Nullable`. `@e.O_2` sits on the inflater, the bound view, the fields and the inflate results, all of which must be present. So it maps to `@androidx.annotation.NonNull`.

I'll write the annotations fully qualified in the code rather than adding imports. That keeps the edit confined to the annotation sites and avoids any clash with whatever the existing imports bring in. I'd rather not touch the import block at all. It also matches how `PayListItemBinding` and `NewerWelfareDialogBinding` already name `androidx.databinding.DataBindingUtil` in full.

A few details need to stay as they are. The two bind methods carry no return-type annotation today, and I'll leave them that way instead of inventing a guarantee that isn't there. The `@Deprecated` markers on the component-taking overloads stay in place, and I'll keep their existing order relative to the nullness annotation. The `attachToRoot` boolean has no annotation and doesn't need one. The same substitution has to be made consistently in the other binding classes, including `FragmentEmptyViewBinding`, `PayListItemBinding` and `NewerWelfareDialogBinding`, and in the rest that use these markers. One class left with the old names would undo the point. Before I can remove anything, I still need to check whether other code depends on the `e.O_2` and `e.Q` types.

For verification, the key check is that the project still compiles with no remaining reference to `e.O_2` or `e.Q`. A Kotlin call site should then see `inflateMaterialSelectionBottom` as returning a non-null binding. It should accept `null` for `root` and `component` without warnings, and it should reject a null inflater. A simple behavioural test should also inflate the layout both detached and into a parent, once with and once without `attachToRoot`. Those tests should assert that the fields are populated and the returned binding is of the expected type. That confirms that changing the annotations left the runtime behaviour untouched.